When a user whose authentication level is above 2 and who has no bound manager opens the manager service screen, the recommended manager is never shown. Only users at level 2 or below see it, after dismissing the auth prompt with "下次再说". Higher-level users should see the recommended manager straight away.

In ManagerServiceBoundActivity, showAuthTip only does anything when AppSession reports an auth level of 2 or below. In that case it shows the "去认证"/"下次再说" dialog, and the "下次再说" path fills recommendLayout when bindName, bindWorkId and bindPhoneNum are all non-null. Above level 2 nothing happens, so recommendLayout's visibility is never changed and the recommended manager stays hidden. That is the bug. Those users are already authenticated and need no prompt, so they should get the recommendation right away.

I'll add an else branch with the same all-three-non-null guard. It makes recommendLayout visible and sets boundPhoneText, boundNameText and boundWorkIdText. I'm guarding on all three values, the same as the dialog path, so a partial recommendation never shows. I'll also update the comment to describe both paths. The test logs in as a level-4 user with no bound manager and opens the screen through the row in UserSettingsUedActivity. It should check that the name and work ID appear without any dialog being dismissed. The expected values ("钱进", "A0002") are probably what the test backend recommends, which still needs confirming.